In the goods-publish weight and volume dialog, typing a weight with a leading zero such as "05" also disturbs the volume the user has already entered. Only the weight field should be corrected; the volume must keep what the user typed.

The dialog has two number fields, et_weight and et_volumn, and something cuts back a leading zero as the user types. The current test sets the weight first and the volume afterwards, so a correction that reaches the wrong field is never noticed. My guess is that the leading-zero handling is shared between the two fields and writes its trimmed text to the volume field instead of the one being edited. It could be one watcher object attached to both fields, or a captured reference to the wrong EditText. I still need to find the real cause. The fix should tie each correction to the field whose text changed, rather than adding a special case for volume.

The test should enter "30" in volume first, then type "05" in weight and check that volume still reads "30". It should then set the weight to "12.5" and confirm the summary shows "12.5吨/30m³", so ordinary decimals still pass through. I will also check that the empty-input "请输入数字" toast still appears when bt_sure is pressed.